The "publish" icon in the top-right corner of the life-services screen (and of the daily-focus screen) is a bare image. Screen readers announce nothing useful for it. This button should carry a spoken label, "发布", so visually impaired users can find it and post.

Right now initViewsAndEvents builds the right-hand icon as a plain ImageView with only icon_mh_fabu set. The click listener sits on getRightView(), so accessibility services find no text or description on the icon. The fix is to give the icon the content description "发布". I'm also switching it to the library's LabelImageView widget, built with the two-argument (context, null) constructor like an attribute-less inflation. The variable keeps its ImageView type, so setImageResource and the rest of the setup are unchanged. MeiRiJiaoDianActivity has the same pattern and gets the same treatment, keeping both publish buttons consistent.

I should check how LabelImageView handles a null AttributeSet, and whether the description ought to sit on getRightView(), since that view is what receives clicks. A test should confirm the icon reports "发布" as its content description. It should also confirm that tapping still opens the publish screen in post mode.